The voice prompts screen no longer compiles against the current Quantum design-system card API. Its cards still pass the old background-color argument, which the card no longer accepts. It should use the card's current color parameter so the two cards keep their bg2 background and fg1 content color.

In VoicePromptsContent, two QuantumCard calls still pass backgroundColor = QuantumTheme.colorScheme.bg2, together with shape and contentColor. The QuantumCard signature now names this parameter containerColor, which defaults to bg1. The old named argument fails to resolve. Callers elsewhere use backgroundColor, bgColor or contentBg and need the same rename. It is a straight rename: the value passed stays bg2, and shape, contentColor and the card contents stay as they are.

I only rename and do not add a wrapper or alias, because the card's API already has one canonical name. Keeping a deprecated alias would just prolong the mismatch. Neither card here passes a border, so the nullable border change doesn't affect them, and they keep the default stroke. Nothing is left to test beyond the screen compiling. A screenshot of the screen could confirm that both cards still render on bg2 rather than the bg1 default.